Login is opened through `LoginActivity.start3` from the home screen, purchase dialog, auth routing and many expired-session handlers. That name says nothing about what it does. All of these callers should go through the plain `LoginActivity.start` entry point with the same "1" or "3" argument, and login should behave as it does now.

In this fragment, three paths open login with `LoginActivity.start3(..., "1")` when `userBean` is null. These are the message icon click, a banner that needs login, and the `getNeedLogin() == 1` check before `openBanner`. Other places across the app use the same method. Auth routing and the purchase dialog pass "1". Many activities pass "3" when a response code matches `CommonConstants.expiredCode`. I want every caller on `LoginActivity.start` and the odd `start3` name gone, rather than keeping both names or adding another overload. I still need to check that `start` takes a context plus that string and keeps what `start3` did with it. Some callers pass `getActivity()` or `context` instead of `this`, so it must accept any Context.

Each call should keep its argument exactly, "1" or "3", because LoginActivity probably branches on it. The surrounding control flow stays as it is: no `finish()`, and the early `return` after the banner check. Every remaining `start3` reference has to be updated, including ones in files I haven't opened yet. A test should confirm that a logged-out message click and an expired code both launch LoginActivity with the same extra as before.